The resolver that computes and stores record parts has grown four near-identical "highest value of the parts" methods (type, level, priority, mode) and five near-identical methods that save one column per part (type, level, priority, mode, limit). Each repeats the same loop with only the field changed. That makes the class long and easy to get wrong when a field is added or a loop is edited in one place but not the others. Please collapse this duplication so each public method is a one-liner, with identical results and the same columns written.

Today partsType, partsLevel, partsPriority and partsMode each start from a byte of zero, walk the items, keep Math.max of the running value and one RecordPart field, cast back to byte each step, and return it. The save methods savePartTypes through savePartLimits each allocate a long array the length of items, copy one field into it, and hand it to saveColumn with a column name; saveColumn then opens a connection, prepares an UPDATE on record_part for that column, and for each index binds the value, the key, the related key and the index as part_no. The only difference between siblings is which field is read and, for saving, which column name is passed, with limit going to "limit_no".

The cleanest way to remove the repetition is to pass the field accessor as a function. For the maxima I want a private helper that takes the items and a ToIntFunction over RecordPart and returns a byte. For saving I want saveColumn itself to take the items plus a ToLongFunction instead of a prebuilt long array, so the copy loop disappears and the value is read at the point it is bound. The fields are probably narrow integer types, so lambdas like part -> part.type widen to int or long without casts. I considered keeping the long array and adding a small "extract" helper, but that still allocates an intermediate array and adds a second helper; moving the accessor into saveColumn is simpler and saveColumn is private, so its signature is mine to change.

On equivalence for the maxima: the old code cast to byte on every iteration, the helper keeps an int and casts once at the end. Since the running value starts at zero and each field fits in a byte, the maximum also fits in a byte, so the single final cast gives the same result. An empty array still yields zero, and all-negative values still yield zero because the start value is zero. The request parameter in these public methods stays unused, as it was.

For saving, the column names must stay exactly as they are, including "limit_no" for limits, and part_no must still be the array index. One subtle shift: the field is now read inside the loop after the connection and statement exist, so a null element in items would surface there rather than before the connection is obtained. It was an error either way; the new ordering probably does not matter, but whether anything partial is written depends on how the rest of saveColumn executes and commits, which I should glance at.

Nothing outside the class should need to change: the public method signatures are untouched and saveColumn is private. I need to add imports for ToIntFunction and ToLongFunction. I should also check whether any other private caller of saveColumn exists in the class that still passes a long array, and adapt it if so.

A test should pin down that each parts method returns the largest field value across several parts, zero for an empty array, and zero when all values are negative. For the save methods, a test against a database fixture should confirm that each writes its own column for every part_no in order, that limits land in limit_no, and that a null connection still returns false.